Several local names in the wikilocal code are misspelled or misleading. Examples are `shortDesctiption` in the article parser's short-description parsing, a list of description texts named `articleChapterContent`, and a constant spelled `REULTS`. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In `parseShortDescription`, the parser reads the `shortDescription` JSON array. For each object that has a `text` field, it adds the string to a list and passes that list to `builder.withShortDescription`. The loop variable is misspelled `shortDesctiption`. The list is called `articleChapterContent`, which looks copied from the chapter parsing and says nothing about what it holds. I'm renaming them to `shortDescription` and `texts`. Only local identifiers change. The JSON keys, the `has("text")` check and the builder call stay exactly as they are.

The same cleanup goes into the other files, such as `long_` and `lat_`, `last_results`, and the `KEY_LAST_SEARCH_REULTS` constant. For that constant, only the Java name gets fixed. Its value `"lastSearchResults"` stays the same, so existing cached entries are still found. Because nothing observable changes, the existing parser tests should keep passing. A test only needs to confirm that short descriptions with and without `text` still produce the same list.